The home screen's tab strip, which switches between the ongoing and finished lists, is wired to the tab-indicator library through single-letter method names (`a`, and `a` overloads for count, title view and indicator). It is unclear which library method each one means, and they probably do not match what the library declares, so the screen does not build cleanly. The tab strip should use the library's real methods and behave as before: two titles, tapping a tab switches the list and moves the indicator, and the first tab is selected by default.

Right now the anonymous `CommonNavigatorAdapter` in `HomeFragment` overrides three methods all named `a`, told apart only by their parameters. One returns `titles.length`, one builds a `SimplePagerTitleView` for an index, and one builds a `LinePagerIndicator`. The click listener calls `mFragmentContainerHelper.a(index)`, and after `setNavigator` the code calls `mMagicIndicator.a(0)` to select the first tab. Because these carry `@Override`, they only compile if the library declares methods with exactly those names. It probably declares `getCount`, `getTitleView`, `getIndicator`, `handlePageSelected` and `onPageSelected` instead, so the overrides and calls don't resolve.

I'll rename each to the library method it stands for. That fixes the build and makes the three adapter methods readable. I could add a local subclass or helper that keeps the `a` names and forwards to the library, but that only hides the mismatch. `ProductDetailActivity` has the same problem in its title views and helper calls, so it gets the same renames. The `Toasty` call in `ToastUtil` gets its real name too.

The click body stays as it is. It still sets `showOngoing = index == 0`, toggles the two RecyclerViews between VISIBLE and GONE, and fetches only for a tab that has never loaded. One thing needs a look: `onPageSelected(0)` probably moves only the indicator and does not run the title's click listener, so the lists rely on the initial value of `showOngoing` and their starting visibility. A test should check that the screen builds, that tab 0 is highlighted with the ongoing list visible on open, and that tapping tab 1 moves the indicator and shows the finished list.